The minute chart layout still takes the older ticker tuple type and reads chart data through the older line/average series model. The rest of the app is moving to `TickerQuote` and to chart data made of a price part and a volume part. The layout should accept a `TickerQuote` directly and work with the new chart data. Two behaviours must keep working as before. A live quote push must still update the latest point's price, close, high and low and redraw. A resize must still hand the cached data back to the chart with scrolling restored.

Right now `tickerTuple` is typed as `TickerTuple`, and its setter wraps the value in a `TickerKey`. On a quote push, the layout looks up the model in `MinuteChartCache` by `quote.tickerId` and takes the first point of `chartData.lineSeries`. It compares that point's value with the parsed push price, which the daily-chart switch may adjust. If the price differs, it sets value and latest, raises high or lowers low when the new price goes past them, clears the updated flag on `lineSeries` and `avgSeries`, and calls `setChartData`. `refreshAfterResize` does the reverse: it sets both flags to true before re-setting the same cached data.

The cached chart data is probably now the newer shape, with `minuteData` for price points and `volumeData` for volume. Its points expose plain `price`, `close`, `high` and `low` properties instead of the setter methods, and the flag that matters is `autoScroll`. So the fix is a direct mapping:
- value becomes `price`
- latest becomes `close`
- the line series becomes `minuteData`
- the average series becomes `volumeData`, which now takes the second flag
- `setUpdated` becomes `autoScroll`

I keep the control flow exactly as it is. That means the equality check before redrawing, the strict `>` and `<` when widening high and low, `false` on push and `true` on resize, and the early returns when the model, the chart data or the point is missing. The layout still takes `firstOrNull()` as the "last" point. The name is unclear, but I am not changing which point gets updated here.

Switching `tickerTuple` to `TickerQuote` means the old import goes away. I still need to check that `TickerKey` accepts a `TickerQuote`, and that every caller setting this property passes one. Probably several beans now extend `TickerQuote`, so subclasses should still fit. I also need to check anything else that reads `model.chartData` and expects the old series API, including the `tickerId` check that drops late results for a previous ticker.

A test should pin down the following:
- A push with a higher price sets the first minute point's `price` and `close` to it and raises `high`, but leaves `low` unchanged.
- A lower price lowers `low` and leaves `high` alone.
- A push equal to the current price does not redraw.
- After a push, `autoScroll` is false on both parts.
- After a resize, `autoScroll` is true on both parts, and the same cached data is passed back to `setChartData`.